In AttendeePickerFragment, the boolean parameter of initViewModel has a name that says it controls restoring views, but it only decides whether the view model restores its data from the arguments. The name should match what the flag does, so readers and callers aren't misled.

Right now initViewModel(Bundle arguments, boolean restoreViews) builds the attendee array from the arguments, or uses an empty array when there are none. It then creates the AttendeePickerViewModel through its factory, and only when the flag is true calls viewModel.restoreData(arguments). Nothing in the method touches views, so "restoreViews" describes the wrong thing. Renaming the parameter to restoreData makes it match the method it gates.

The rename is local to the parameter and its single use in the if condition. Java parameter names aren't part of the call signature, so callers need no change. It's still worth checking that call sites pass the right boolean and that no comment or documentation refers to the old name. The behaviour stays identical, so no new test is needed. Any existing test that restoreData runs only when the flag is set should keep passing unchanged.